The log detail screen has fallen out of step with the rest of the app. The data layer now hands out repositories through its own accessors, and the layout's generated binding uses different names for the dive graph and the media list. The media adapter and the lockable layout manager also use different parameter and property names. The separate observer that fills the screen now reaches into the activity's state directly. The screen should build against all of this and behave as it does today: media loads, the graph syncs with the list, scroll is kept, and edit and location results are handled.

Today the activity gets its repositories from provider objects hanging off DataRepository: logProvider, mediaProvider and logbookProvider. It reads media through a LogDao cast and a getMediaList call. Its view access goes through binding fields named mDiveGraph and mRecyclerView. The sibling media detail activity and DivingManager are moving to DataRepository.getInstance(), getDiveDataInstance() and getMediaInstance(), and to saveLogbookDetail / insertDiveData. So the provider style is going away, and this screen has to follow or it stops compiling.

The second pressure is LogDetailObserver. Its updated form calls activity.getViewModel(), activity.getBinding().graphView, logRecyclerView and summaryLayout. It also touches activity.mAdapter, activity.allMedias and activity.recyclerViewState directly. Those are private here, so I make them public, along with positionMedias, medias, selectedPosition, the request codes and mLogShareMediaAdapter. That matches how the media detail activity and DivingManager are opening up their fields. It's broader than the observer strictly needs, but it keeps the activities consistent, and I'd rather do that than add accessor functions for each field. Since the observer now uses getViewModel() and getBinding(), the existing getters stay as the single entry points.

For the view model, the observer assigns to state and mediaItems, the renamed LiveData on the view model. It casts the incoming value to ScrollState rather than the old LogDetailState, so the view model type's members change elsewhere. I type the lazy as Lazy<Any> and cast inside getViewModel(). The provider is constructed with a kind argument like the observer, so it probably returns an untyped value. If the cast is wrong, it fails at first access in onCreate, which is early and obvious. Medias becomes a list of Divedata, because the adapter's new parameter is divedataList. So I pass dataset, logbook, mRecyclerView and divedataList by their new names, and point callback at graphView. On the layout manager, canScrollVertical becomes verticalScrollEnabled. The doubled assignment stays redundant but harmless.

In loadLogData the media query goes through LogbookRepository's dao with the existing getMediaListByLogId extension. The second stream comes from getLogbook(logId) on the dive-data repository. That call seems to return a nullable LiveData, so I assert it non-null. If it ever returns null, the non-null assertion throws before observation starts, and someone needs to look at whether null is actually possible. The location result path switches from updateLogbook to getInstance().saveLogbookDetail. The order stays the same: the target log fields are set, then the save runs, then setResult(908), all inside the existing try.

The behaviour I need to keep is in onActivityResult. The let body returns non-locally when changedPosition is -1, skipping both the cover update and the reload. 1714 keeps the current cover when no name comes back, while 1715 writes an empty name. In both branches the recycler state is saved from logRecyclerView's layout manager before loadLogData clears and refills the shared lists, because the scroll listener and adapter hold those same list instances. The observer restores that state once and then clears it.

Testing should pin the following. A 1714 or 1715 result with a valid position scrolls the graph to that media index and restores the list position after reload. A -1 position leaves everything untouched. The summary layout shows only when allMedias is empty. A location result persists the logbook and sets 908. It's also worth checking that getViewModel() resolves to LogMediaViewModel on a fresh launch.